The zoomable gallery pager refers to its image libraries through short, unclear names: a one-letter view class for the zoomable image, and one-letter calls for the image-loading chain and its completion callback. Nobody can tell from the code what each call does, or whether a null fit mode crops or fits. It should use the libraries' own public API names so the loading behaviour is readable and can be checked. Behaviour must not change: fit modes, placeholder and error images, zoom limits and hiding the progress view must all work as before.

Today `ZoomPagerAdapter.createPageView` builds a `FrameLayout` holding a zoomable image made with `k(container.context)`. It then runs a chain starting at `t.b().a(url).a().f()`, picks `e()` or `d()` according to `fitMode`, applies `a(placeholderResId)` and `b(errorResId)`, and finishes with `a(image, object : e { ... })`. Both overrides of that callback hide the progress view. None of these names says what it does, and `getRealCount()` is overridden as a function. I want the same behaviour written with Picasso's and PhotoView's normal public names.

The sibling `ImagePagerAdapter` uses the same one-letter chain, and that lets me settle the mapping. There, `FitImageMode` goes to `d()` and `CenterCropMode` goes to `e()`. So `d` is `centerInside` and `e` is `centerCrop`. The rest follows: `t.b()` is `Picasso.get()`, the URL call is `load`, then `fit` and `noFade`, `a`/`b` on resource ids are `placeholder` and `error`, the final call is `into(image, Callback)`, and the callback methods are `onSuccess` and `onError`. I could just add comments beside the short names, but that leaves the unclear calls in place, so I rename them outright. I am doing the same for `ImagePagerAdapter` so the two adapters match. The one-letter view becomes `PhotoView`, which still has to support `maximumScale` and `mediumScale`.

The switch from `getRealCount()` to `override val realCount` only compiles if `InfinitePagerAdapter` declares `realCount` as an open property. That probably changes along with this and needs a look. I keep the subtle behaviours. Here a null `fitMode` still maps to `centerCrop`, unlike the sibling adapter where null means `centerInside`, and the existing comment records that on purpose. Placeholder and error are still applied only when their ids are non-null. `position % realCount` still throws `ArithmeticException` on an empty list, as the comment says, and I am not changing that here.

A test should check the fit-mode mapping for null, `FitImageMode` and `CenterCropMode`. It should check that placeholder and error are set only when given, and that the progress view hides on both success and error. It should also check that the zoom scales stay at 5 and 3.